On Android 8.0 and newer, the ongoing notification posted by the GPS sport tracking service does not appear, because every notification there must belong to a channel. The notification should show again on those devices and keep working on older ones.

Right now GpsSportService builds its notification with the single-argument Notification.Builder(this) and sets the small icon ce_linkicon and the rest of its fields. From API 26 (O) on, a notification with no channel is dropped. That is probably why users on newer devices see nothing while a sport session is recording. If the notification backs a foreground service, leaving it like this may also cause further trouble, so I want it fixed at the point where the builder is created.

I'll branch on Build.VERSION.SDK_INT >= O. On O and up I get NotificationManager, create a channel with id "gps_sport", name it from R.string.sporting, and set IMPORTANCE_LOW so the ongoing tracking notice stays quiet. Then I use the two-argument builder with that id. Below O I keep the old constructor. createNotificationChannel is idempotent, so calling it on every build is fine and needs no separate setup step. The rest of the builder chain stays as it is. To test, check that on an O+ device the notification shows under a "gps_sport" channel with low importance, and that pre-O behaviour is unchanged.